When disclosures load a second time, the screen picks up from wherever the user last was instead of the first disclosure. Each load should begin at the first disclosure needing agreement, so users don't skip items or run past the end of a shorter list.

The view model keeps `currentIndex` as a public field starting at 0, and its doc comment says plainly that it is never reset. On each load event the handler builds a fresh `disclosures` LinkedList, keeping only items that need agreement. So a second load reuses the old position against a new list. That can skip disclosures, and if the new list is shorter the index may point past its end. How that is handled depends on the code that reads `currentIndex`, which still needs a look.

I'll set `currentIndex` back to 0 right where `disclosures` is recreated. That keeps the index and the list in step without touching the navigation code. I'll also rewrite the field's comment so it describes the reset. A test should load disclosures, advance the index, load again, and check that `currentIndex` is 0. It should also check that the first kept disclosure is the one presented.